The About screen's view model still relies on the rxkotlin disposable extension and on RxJava's internal `Functions` class for its configuration-load subscription. Other view models are moving off these. The About screen should do the same, with no change in behaviour: the load result still reaches the event stream, and the subscription is still released with the view model.

In the constructor, the configuration `single` is subscribed with a `BestPriceDispatchConsumer(5, sink)` and `Functions.ON_ERROR_MISSING` as the error callback. The resulting `Disposable` goes into `this.disposables` through `DisposableKt.plusAssign`. That ties this file to rxkotlin's extension and to a class in RxJava's internal package. The contact, introduction and journey-list view models are being switched to project-level equivalents, and About should match them. I'll pass `z9.a_2.e` as the error consumer, as those files do. Its name is unclear, so I'll check that it really behaves like the missing-error handler. For adding to the composite, I'll call `ViewBindings.addTo(this.disposables, disposable)`, which has a readable name. The other files call `h8.b_2.e` for this step, so I need to confirm both do the same plain add to a `CompositeDisposable`.

After the change the `DisposableKt` import is unused and goes away. `Functions` is still imported, so I should check whether anything else in the file uses it before removing it. Nothing else in the flow changes: the `StateSink` routing into `eventSubject` and the `items` mapping stay as they are. A test should check that constructing the view model adds exactly one disposable to `disposables`, and that clearing the view model disposes the load. It should also check that a successful load still emits the expected action through `eventSubject`, and that an error from the single is still treated as unhandled.